On the 9.9 goods list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the following page, and the failed page is skipped for good. Scrolling quickly can also start a second load-more while the first is still in flight, which moves the page number on twice. The list should never lose a page: after a failure, the same page should be requested again, and only one load-more should run at a time.

Right now `onLoadMoreRequested` increments `currentPage` and calls `initNineGood` whenever `isCanLoadMore` is true. The request's `onErrorResponse` is empty, so a failure leaves `currentPage` one ahead of what was actually loaded. The field comment even says so: pages only go up. Nothing stops a second load-more from firing before the first returns, and each call bumps the page again. There is also `onResponse`, which goes straight to `guessYourLikeData.getData().getGoodList()`. A failure payload with no data would probably throw there and not count as a failed request at all.

I'll add an in-flight flag for load-more. It gets set next to `++currentPage` in `onLoadMoreRequested`, and that method returns early while it is set. On error, if a load-more is pending, I step `currentPage` back and clear the flag. On a successful parse I just clear the flag. In `onResponse` I'll treat a null `getData()` as an error by calling `onErrorResponse(null)` and returning. That way both failure paths share the same rollback. I could decrement `currentPage` in `initNineGood` instead, but that request also serves the first load, and the decrement only makes sense for a load-more. The flag is what lets the error handler tell the two apart. The `currentPage` comment needs updating too.

Edge cases. A first-load failure must not touch the page, which the flag check covers. `onErrorResponse(null)` must not read its argument. I'm assuming the parse itself returns non-null; that still needs a look. A test should show two things: after a failed load-more, the next request asks for the same page, and a second trigger while loading sends no request.